Parameter names on the chat, teacher, correction and upload model/presenter methods don't match what they carry. Examples are studentId or captcha where a token or stuId is passed, and filePic where it's a description. This makes these easy-to-swap String arguments error-prone. Names should describe the actual values.

In ChatM, postPicture and postAudio take a RequestBody named filePic or fileAudio. Both pass it straight to Api.postVideo alongside the token and the MultipartBody.Part. The contract in ChatContract calls the same parameters studentId and from. So the interface and the implementation disagree, and neither name says what the RequestBody is. The actual file travels in the Part, so the RequestBody is the description. The first String is the token. I'll rename them to token and description in both the contract and ChatM so the two agree.

I only rename. Bodies and call order stay the same, so behaviour is unchanged. I'm not adding wrapper types, even though the same-typed String arguments could be swapped without any compile error. The same cleanup is needed in the teacher, correct-detail, correct and upload models and presenters, along with their doc comments. There's nothing new to test. A compile and an existing upload flow should still work.